The settings listener in SettingsSync gives its local variables names that have nothing to do with the settings they hold. "ac" is read into homeStartBss, "in" into watchByteV, "ou" into airplaneValue, and "br" into watchPoint. The "ai" value, which goes to setAirplaneMode, sits in a variable called whitelistV. putLa names its parameters value5 and fallback. Anyone reading the sync logic has to trace every variable back to its key to find out what it means, and the misleading names invite bugs. Every name should describe the setting it carries. Behaviour must not change.

Right now onDataChange reads about twenty fields from the contact snapshot into local longs and strings, then passes each one to a SettingsStore setter. The data flow is correct. The names are the problem. caV holds "ca" and goes to setWebcam, but caV2 holds "ex" and goes to setAlarmExt. offV feeds setBluetooth, alwaysTurnedValue feeds setNoInternet, and groupHomeValue holds "ub" and goes to setUsbPc. ubValue holds "mp", which means a variable named after "ub" carries a different key. countryStart, geo1 and geo2 feed the planner setters. The worst case is airplaneValue, which holds the outgoing-call mode from "ou", while the real airplane value from "ai" is called whitelistV.

I want each new name to come from the setter or branch that consumes the value, because that is where its meaning shows. "ac" drives the three-way phone access branch, so it becomes accessMode. "la" becomes activateParentsFlags, since it decodes into setActivateKey and setParentsKey. "in" and "ou" drive the Ent and Sal four-way selections, so they become incomingCallsMode and outgoingCallsMode. The brightness trio is the tricky part. "br" goes to setBrightness, "bs" to setBrightnessValue and "bz" to setBrightnessState. I'll use brightnessValue, brightnessLevel and brightnessState. brightnessLevel is there because it keeps the 128 default readable as a level. That means the variable brightnessValue feeds setBrightness and not setBrightnessValue, so I need to check each call site carefully rather than guess from the names. The others follow the setters: webcamValue, bluetoothValue, alarmExtValue, usbPcValue, mpValue, noInternetValue, airplaneModeValue, allowAllInternetValue, plannerState, plannerStart and plannerEnd.

I could also pull the mode decoding into helpers or enums, and the repeated four-flag blocks suggest it. I'm not doing that here. This change should be a pure rename so it is easy to review, and the comments that already explain the defaults and branches stay correct as written.

putLa takes the same approach. value5 and fallback become activate and parents, matching the comment that describes the inverse mapping in onDataChange. The local daddy becomes la. The branch structure stays the same: both zero gives 3, activate 0 with parents set gives 2, activate set with parents 0 gives 1, and both set gives 0. Renaming parameters doesn't affect callers, but I'll still look at the call sites to confirm the argument order really is activate, then parents. If it isn't, the new names would mislead in the opposite direction.

Edge cases are only about keeping things intact. Each default must stay attached to its key, for example 128 for "bs", 3 for "la", and -1 for "br" and "vl". Each getLongChild call must keep its key string. No variable may be swapped between two setters during the rename. The same kind of cleanup is happening in sibling sync classes: FilterHistorySync renames its parameter b to refresh, AppRuleSync renames its FilterStore locals to whitelist, blacklist and so on, and CloudCalls renames loggedIn to demoMode. I'll keep the naming style consistent with those.

A test should fill a snapshot with a distinct value for every key and check that each SettingsStore setter receives the value for its own key, because that is exactly what a rename mistake would break. It should also cover an empty snapshot, which applies the defaults: phone access granted, both "la" flags cleared. Finally it should run all four putLa combinations and feed each result back through onDataChange to confirm the round trip.